The APK download worker still declares its network constraint with the old NetworkType enum. The other background workers and the update job scheduler are moving to a single shared network-requirement type. The download scheduling should use that same type so every scheduled job expresses connectivity one way.

scheduleDownload picks its network constraint from matchedChecksum. A matched checksum means any connection will do. Otherwise the download waits for an unmetered network. It stores the choice in a NetworkType and assigns it to ConstraintsBuilder.requiredNetworkType. The favorites bar refresh worker and the update job scheduler are being switched so that requiredNetworkType takes NetworkRequirement. The update scheduler already uses NetworkRequirement with CONNECTED and UNMETERED. Keeping NetworkType here would probably leave this file out of step with the builder's field, so I am swapping the import, the local variable's type and both constants.

I am not adding an adapter between the two enums, because the constants line up name for name. The branching stays as it is. A test should check that scheduleDownload(true) sets requiredNetworkType to CONNECTED and scheduleDownload(false) sets it to UNMETERED. I should still search the project for any remaining NetworkType references.